The deferred-work class in the GPS package no longer builds against the rest of the app. It calls helper classes for creating an asynchronous main-looper handler and for parameter null checks that the project probably no longer provides. It also calls a day-record store method by an old name, and it keeps a few constant reads whose values are never used. This should compile again with platform APIs and the store's current method, and every deferred action must behave as before. This matters most for the nightly GPS backup alarm and the activity callbacks.

The class `DeferredAction` is one `Runnable` that branches on a kind. For kind 0 it picks a main-looper handler: `AsyncHandlers.create` on API 28 and up, a plain `Handler` below that. It then schedules profile installation with a delay that falls between 5000 and 5999 ms. Kind 1 null-checks the command and its `SerialQueue` owner through `NullChecks.checkParameterNotNull` before running it. Kind 6 is the alarm backup for the nightly GPS report. It reads the config through `NativeBridge.readGpsConfig`, and when no night sync runs it applies the config with `DayRecordStore.applyConfig`, builds the night report and, if `gpsServerSyncEnabled` is set, syncs the day. Kinds 6 to 9 also copy `GpsNightlyReportReceiver.DEFAULT_FLAG` or `MainActivity.BASE_CODE` into locals that nothing reads.

The build probably breaks because those helper classes and the old store method name are gone. I could add small helper classes back under the old names, but the platform already does both jobs. `Handler.createAsync(Looper)` exists from API 28, and the existing `SDK_INT >= 28` guard already limits it to those versions. `java.util.Objects.requireNonNull(obj, message)` gives the same early failure and keeps the parameter names "$command" and "this$0" as messages. I will use the platform calls directly and rename the store call to `DayRecordStore.applySettings`. I still need to check that `applySettings` takes the same context and `JSONObject` and does the same work, so the backup path keeps the same order of steps.

The unused locals only add dependencies on other classes, so I will drop them. If `DEFAULT_FLAG` and `BASE_CODE` were compile-time constants, reading them would not have run any class initialiser anyway. `BASE_CODE` is a plain mutable static, though, so its read could have loaded `MainActivity`. Each branch casts its target to `MainActivity` or reads it right after, so nothing should be lost. I will also leave the Javadoc on `BASE_CODE` alone; that comment says `DeferredAction` reads it, so it may need updating separately.

One edge case is the exception type. `Objects.requireNonNull` throws `NullPointerException`, and the old helper might have thrown something else. Kind 1 wraps only `runnable.run()` in its try block, not the null checks, so a caller that catches a narrower type would see a difference. I should look for any such caller.

Tests should pin down two paths. The first is the alarm-backup path: with sync off in the config, the night report must still be built and the settings applied. With `gpsServerSyncEnabled` on, the day must reach the sync server, which the Robolectric server-sync tests can observe. The second is the profile-installer post: it must land on the main looper on an API 28+ runtime.